Empty lists in FavoriteAdapter and the other bus-line adapters and QuickPassManager are created with JDK `new ArrayList<>()`, while the project's Guava dependency offers a shared idiom. The wanted outcome is one consistent way to create these mutable empty lists across these classes.

Right now FavoriteAdapter's one-argument constructor delegates to the two-argument one with a fresh `new ArrayList<>()`. NearbyStationAdapter, BusLineAdapter and QuickPassManager do the same for default fields, null replacement in `setLines`, and the empty fallback when `loadBusLines` returns nothing. I'm switching them all to Guava's `Lists.newArrayList()`, so each file gains the `com.google.common.collect.Lists` import and drops `java.util.ArrayList`. Guava is probably already on the classpath, but I still need to check that each module builds with it.

I'll keep a mutable list, not an immutable empty one such as `ImmutableList.of()`. QuickPassManager calls `remove` on the list and likely adds to it, and the adapters may change theirs, so an immutable list would throw. `Lists.newArrayList()` returns a plain ArrayList, so behaviour stays the same. A test should check that a FavoriteAdapter built without items reports zero items, and that QuickPassManager can still add a line when nothing is stored yet.